The H6 test for 安康会计 works out its expected figures by summing the seed doctor's stored entries from last month, the same way the screen does. If the seed holds nothing dated last month, every figure is zero on both sides and the test passes without checking anything. It should instead start from known payments: two consultation incomes and one platform charge, dated last month. It should then check that the income, tax, charges, the self-pay screen and the confirmation text show the exact totals. The other tests should see the data unchanged afterwards.

Today taxRecordsAndSelfPayment gets its expectations from lastMonths(column, type). That helper reads Backend.start().table("accountEntry") and keeps the rows whose adddate starts with last month's "yyyy-MM". It filters them by type and adds the chosen column as a float, then returns String.valueOf of that float. The income, tax and service-charge views are compared with that string. So are the tax on the self-pay screen and the "月收入…元" part of the confirmation dialog.

This has two faults. First, the helper repeats the screen's own sum, so a mistake in how the app picks the month, the type or the column is likely made the same way in the expectation. Second, it depends on the seed having entries in the calendar month before today. Seed dates are fixed while "last month" moves. Probably the seed has no such rows most of the time, and then every comparison is "0.0" against whatever the screen shows for zero. That proves nothing about the H6 claim that patients' payments show up here.

I want the test to set up its own data and state literal results. I'll add three rows for doctor D1001 straight into the logged-in server's accountEntry table. Two are income (type 1): 120.50 with tax 4.50, and 80.00 with tax 3.25. One is a charge (type 2): 12.50 with tax 0.00. They get distinct ids E91–E93 and describe texts like a real payment would have. Each row is a mutable LinkedHashMap built from Map.of, so the server can change it if it needs to. A small entry(...) helper keeps this short. The expected values then follow by hand: income 200.5, tax 7.75 (only the income rows count), charges 12.5. The confirmation must match "\d+年\d+月收入200\.5元.*", which also checks that the month comes once, right before the amount. The strings are "200.5" and "12.5", not "200.50", because I expect the app to print these sums in the same short float style the old helper used. That is worth confirming when the test first runs. The old helper's output format suggests it, though.

For the date, I use LocalDate.now().minusMonths(1).withDayOfMonth(10). Fixing the day at 10 keeps the date well inside last month, away from month-end. There, a day like the 31st could get clamped, or could fall near a boundary the app's date parsing handles differently. The date is written as ISO yyyy-MM-dd, the same prefix form the old month filter used.

The other tests share this server. The balance helper further down sums the seed doctor's income less charges and withdrawals "as stored". If my rows stayed behind, later tests would see different totals. So everything after the rows are added goes in try/finally, and the finally removes exactly the list I added. The statement count of 2 and the "代缴成功" state in the tax records come from other data, so those checks stay as they are. The selfPayTax row count of 1 and the disabled button on reopening stay too. With the helper gone, Backend is probably no longer used in this file, and java.util.List is needed for the list of rows.

In short, the test now pins down exact totals from the entries patients' payments create: income and tax from type-1 rows, and charges from type-2 money. These totals must also reach the self-pay screen and the dialog, and the test must leave the shared server as it found it.